The `Sdk` class still casts the result of every `findViewById` lookup, for example `(Button) loginView.findViewById(...)` and `(LoginButton) logoutDialog.findViewById(...)`. These casts appear in the login overlay, the logout dialog and the download prompt. Since `findViewById` became generic, the casts are redundant. They add noise and produce lint warnings. They should be dropped so the typed lookups read cleanly and match current Android style. Behaviour must not change: the same views are found, and the same listeners and permissions are set on them. This is a readability and warning cleanup only.

The `Sdk` class builds three pieces of UI, and each one looks up its widgets with an explicit downcast. The login flow inflates `R.layout.login` into the parent and casts the `login_button`, `btn_onekey`, `btn_login` and `btn_bind` lookups to `LoginButton` or `Button`. The logout flow builds a `Dialog` with `R.style.LogoutDialog` and casts its `login_button` and `close_button`. The download prompt inflates `R.layout.downloadapk` and casts `go` and `cancel`. The casts were needed when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant and lint flags it.

I am removing the casts and leaving the declared variable types as they are. The declared type is what drives inference, so `LoginButton loginButton = loginView.findViewById(...)` still returns a `LoginButton` at the call site. I considered switching to `var` or to a view-binding approach. Neither fits a purely cosmetic cleanup, and view binding would mean changing layouts and build configuration. Keeping the explicit types keeps every line readable on its own and keeps the edit mechanical. `Dialog.findViewById` is generic too, probably at the same API level, so the two lookups in the logout dialog can be handled the same way as the `View` ones.

One edge case is that the runtime check moves rather than disappears. A wrong view type still throws `ClassCastException`, now at the inferred cast inside the assignment, so failure behaviour stays essentially the same. This only compiles if the project builds against an SDK where these methods are generic. I should confirm the compile SDK level, and likewise the API level at which the framework `Dialog.findViewById` became generic, before relying on that. Nothing else in this file needs to change. The listeners, `setReadPermissions(Arrays.asList("user_likes", "user_status"))`, the `removeViewAt` calls and the `downLoadApk` URL all stay as they are. Other files may contain similar casts, but that is separate work.

Since the runtime semantics stay the same, a build that compiles without the redundant-cast warnings is the main check. To be thorough, a UI test could open the login overlay, the logout dialog and the download prompt. It would confirm that each button is found as the expected type and that clicking `btn_onekey`, `btn_login`, `btn_bind`, `close_button`, `go` and `cancel` still triggers the same handlers.